Quick find by address goes quiet after a discovery goes wrong. If the server cannot store the address, "Discovery failed" appears but the address box stays disabled, so nothing else can be typed. The next search may also never report, because the bookkeeping for outstanding discoveries is off. Something similar happens if quick find shuts down while a discovery is still running: once it is started again, later searches give no result. After any failed or abandoned discovery, the address box should be editable again and the next search should report its devices as usual.

The find method disables the `_address` combo box at once on the caller's thread. Only a "running" task status reaching event() enables it again. None of the failure paths in the posted runnable give it back: a false return from addToConfiguration, a RuleException, or an AddObserverException. Each one shows "Discovery failed" and leaves the box dead. On the success path, `_discoveries` counts outstanding discoveries, and the taskStatus observer is added only when it is the first one.

The addToConfiguration failure branch decrements `_discoveries` and may remove the observer. But at that point nothing has been counted or observed for this address. The count can therefore drop below zero. Then the next find's first-discovery check probably fails, the observer is never added, and no result is reported. If another discovery is outstanding, the branch can also drop the count to zero and remove the observer that discovery still needs. So I remove that bookkeeping from the branch completely, and it only re-enables the box. The RuleException branch is different: there the count was raised before the rule calls, so its existing undo is correct and stays. It just needs the re-enable too, and so does the AddObserverException branch. I do the re-enable through SwingUtilities.invokeLater with `isEnabled()`, not `true`, so a panel that has been disabled as a whole keeps its box disabled.

shutDown removes the taskStatus observer when the count is positive, but it leaves `_discoveries` as it is. After initialize, the next find sees a count that is not zero, skips adding the observer, and never hears back. Resetting the count to zero at the point where the observer is removed fixes that. There is also a separate slip: inside the anonymous Runnable, the "discovery beginning" event (type 11) passes `this`, which is the Runnable and not the panel. It should be `FindByAddress.this`, the same source the end event (12) uses.

The test should make the server reject the Set call once. It should then check that "Discovery failed: …" appears, that the address box becomes enabled, and that a following search reports "Found 1 device(s)…". Then it should start a discovery that never finishes, shut quick find down, initialize it again, and check that a fresh search still reports its devices. The test listener must also be registered for type 5, so that the failure message is captured.